The settings screen's "check for updates" flow still talks to the old network repository and to an update library whose entry points have unclear, meaningless names. The network layer has moved to a shared package, and its version-check call is now named differently. The update library now offers readable configuration and listener calls. The settings screen needs to use both so it builds and behaves as before. That means a Wi-Fi check and an MD5 check on the download, a forced update only when the server sends "1", the custom dialog layout and notification icon, and the same dialog, MD5 and download callbacks.

Today the settings view model builds a BaseRequest with an empty UserInfo and a VersionUpdateInfo, serializes it with GsonUtil, and passes it to HttpRepository.getInstance().checkVersion, with a SettingsVersionObserver handling the result. The repository import points at app.dubbing.core.http. The main screen, which does the same check, now imports HttpRepository from app.network.api and calls requestVersionUpdate, and the login and audition-save code import HttpRepository from app.network.api as well. Settings has to follow, or it either fails to compile or keeps pointing at a package the rest of the app no longer uses. The request body and the observer stay the same. Only the package and the method name change.

The larger part is startUpdate. It currently fills two config objects through fields with unclear names. On q.b it sets i and l to true, e_4 to the force flag and k to the notification image resource. On q.a it sets a_4 to "CUSTOM" and b to the layout id. It then takes the static instance f.h, calls a() three times to set the apk url, the UI config and the update config, assigns three static listener fields, and calls c(). I map each of these to the library's named members: checkWifi, needCheckMd5, force and notifyImgRes on UpdateConfig; uiType and customLayoutId on UiConfig; and apkUrl, uiConfig, updateConfig, the three set…Listener methods and update() on UpdateAppUtils.getInstance(). The main view model makes exactly the same mapping for the same values. Following it keeps both screens consistent, which is better than leaving settings on the old names behind a wrapper. The resource ids 2131558402 and 2131492947 and the "CUSTOM" string carry over unchanged.

The force rule stays as it is. Only the exact string "1" sets force, and getIsForce is still dereferenced directly, so a null there throws, as it does now. I keep the comment that states this requirement. The listener comment needs a rewrite, because the listeners are no longer static fields but setters on one shared instance. Each call still replaces listeners registered by an earlier call, for example from the main screen. This matters because whichever screen calls startUpdate last owns the dialog, MD5 and download callbacks. All three must be set before update() runs, as they are today.

Besides this file, the rest of the migration is happening around it: the main, login and audition-save code move to the new repository and scheduler names. I should check that SettingsVersionDialogBinder, SettingsMd5CheckListener and SettingsDownloadListener implement the interfaces the new setters expect. They were written against the old static fields and probably need their declared types updated.

A test should check several things with a stubbed repository and updater. A version check goes out through requestVersionUpdate. startUpdate passes the bean's app URL through apkUrl. The update config has checkWifi and needCheckMd5 true and force true only for "1", so "0", "true" and " 1" all give false. The UI config is CUSTOM with the expected layout id. All three settings listeners are registered before update() is called.